Two of the dispatch actions land on the wrong screens. Kind 1 should open the start page plainly, and kind 2, after refreshing the session, should show the sign-in page. Today they select a pending placeholder and a generic refreshed entry. Users end up somewhere they did not ask to go.

In DispatchAction3, each branch first calls the delegate and then selects an entry on the board. Case 1 selects a new PendingEntry built with null. Case 2 refreshes the session and then selects RefreshedEntry.INSTANCE. Neither entry is the page the action means. Kind 1 is the plain opening of the start page, which should match what ActionTask3 kind 14 does. Kind 2 should end on the sign-in page, which should match ActionTask kind 3 (SIGN_IN).

The fix is to select the same navigation keys those other actions use. Case 1 gets a Start built with null. Case 2 gets the single SignInKey instance, which implements ListenerKey. I am leaving the delegate call, refreshSession, and the other cases as they are. I will add short comments that tie each case to its matching action kind. It still needs a look whether the board's selectEntry accepts these key types without any other change. A test should check that case 1 selects a Start with null and case 2 selects SignInKey.INSTANCE, and that refreshSession still runs before the selection in case 2.